The envelope model for postbox mail items is becoming a Kotlin Parcelable data class whose fields are plain nullable properties. The envelope row view still calls the customs flags as methods, so it no longer builds. The row should compile again and still show the red customs tint on the forwarding buttons.

In ItemEnvelope the row calls envelope.is_direct_forwarding_customs_flag() and envelope.is_collect_forwarding_customs_flag() and compares each result with 1. When the flag is 1, the direct forwarding button gets status 6 only for the red customs tint. Otherwise the button shows direct_shipping_flag, or collect_shipping_flag for the collect button. The new CMEnvelope declares both customs flags as nullable Int properties with the JSON names Gson fills, so there is no function to call. I could add small wrapper functions to the model to keep the call sites as they are. But every other field here, such as envelope_scan_flag and item_scan_flag, is already read as a property, so reading these two the same way is more consistent.

With Int? values, a null flag compares as not equal to 1, so the customs branch fires only for exactly 1. Null and 0 fall through to the normal status. I still need to check that this matches what the old accessors returned for a missing value. I should also search other screens for remaining calls to the old accessors. A test should pin down that a customs flag of 1 yields status 6 on buttonDirectForwarding, and that null or 0 yields the shipping flag.